The accessors on LogsSettings have names that do not match what they return. getLogPrefix gives the session folder name. getKeyToken gives the analytics write key. getRetryCount gives a battery threshold. isPaused means skip the power-save check. getTimestamp gives the dev-mode enabled vital signs. getLogsFilter gives recording flags. getPrimaryOptions and getSecondaryOptions give the camera and PPG-device options. Anyone reading the session factories is misled about what each value controls. Rename the accessors to describe what they actually mean, update every caller, and keep behavior unchanged.

The Javadoc on LogsSettings already says what each value other than the two option bags is, but the accessor names disagree with it. The PPG device session factory reads sessionOptions.logPrefix to name the session folder and keyToken as the Segment key. It also passes isPaused() to GuardFactory.create. The comment above that call says "the guard starts paused", but the documented meaning is that the power-save check is skipped. It passes timestamp into createEnabledVitalSigns, and logsFilter as the recording flags for the driver. The camera-based SessionFactory has the same misreadings, including retryCount passed as the guard's threshold argument when it is really the battery level below which a start is refused.

I am fixing the names at the source rather than adding comments at each call site. Comments would leave the misleading names in place for the next reader, and the wrong comment on the guard shows this has already caused confusion. The getters keep their return values: an empty folder name, a null key, null threshold and vital signs, false for the power-save skip, and CameraFlags(0, false). So this is a pure rename. The primary and secondary option getters both still return the same options bag. Renaming them to camera and PPG-device options documents which pipeline uses each without changing the values. I am also correcting the guard comment in the PPG factory so it describes the power-save skip.

Both factories call these through Kotlin property syntax, apart from the isPaused() call in the PPG factory, so every use in both has to move to the new names. Anything else that calls the old getters probably needs a search as well, since a missed caller would fail to compile. A test should confirm that both factories still build sessions with the same folder, guard arguments, vital-sign defaults and recording flags as before.